NetworkFetcherTest records incoming requests in a plain list. The embedded HTTP server's handler writes to that list while the test thread reads it, so the test can see stale or half-written contents and may fail intermittently. Request recording should be dependable across threads.

NetworkFetcherTest runs an HttpServer, and its handler probably appends each request it receives to the `requests` field. That field is an ArrayList. The handler runs on the server's own thread, but the assertions read the list on the test thread. ArrayList gives no visibility or ordering guarantees across threads, so a read can miss an element that was just added, or catch the list partway through a resize. That makes the test flaky for no reason connected to the code under test.

I could wrap each access in synchronized blocks, or use Collections.synchronizedList. But iteration over a synchronized list still needs manual locking, and assertEquals on the list iterates it. CopyOnWriteArrayList gives safe publication and snapshot iteration without any extra locking, and a test's handful of writes costs nothing. So I swap in CopyOnWriteArrayList and drop the now-unused ArrayList import. I also add a short comment saying the server's thread writes to the field. The declared type stays List, so call sites should not need changes.